The javadoc and inline comment in RouteListItem say each route holds a "ResultOption", but the code casts each element to ResultKind. The docs should name the type actually stored and cast, so readers are not sent looking for a type that the code never uses.

RouteListItem's class javadoc says each index renders the ResultOption stored at that position in routes. The comment before the cast says routes must hold ResultOption values. The code itself does `(ResultKind) this.routes.get(index)`, and the file imports result.ResultKind. The type named in the comments is probably stale, and I should rename it in both places to ResultKind. The warning that any other element throws ClassCastException is still true, so I keep it.

This is a comment-only fix, so behaviour does not change and no test is needed beyond making sure it still compiles. Nearby comments in the result content code are being corrected the same way (ParsedIsbn, ResultCardContainer, RemoteDataHolder.remoteData), which fits a general cleanup of stale type names. I should still look for other places in the project that mention ResultOption, rather than assume these are the only ones.